The Facebook SDK helper class keeps its one-time initialization guard in a private field whose name is misspelled. That makes it harder to read and harder to search for. The field should carry the correct spelling, and its behavior should stay exactly as it is.

Right now `SNSFacebookSDKHelper` declares a private boolean `mInistialized` that starts out false. `initSession` uses it to return early when it is true. Otherwise it calls `FacebookSdk.sdkInitialize` with the application context, activates `AppEventsLogger`, and then sets the flag to true. The only problem is the typo in the name. I want it renamed to `mInitialized`, not left in place or covered with a comment, because a misspelled guard is easy to miss when someone searches for initialization state.

The field is private, so no other class can reference it. Its declaration, the check, and the assignment in `initSession` are all the uses I know of. I still need to check the rest of this class for any other reference before renaming. Nothing about the logic changes. The guard still starts false, and a second call to `initSession` is still a no-op. There is no new behavior to test. At most, a simple test could confirm that calling `initSession` twice initializes the SDK only once, and that the project still compiles.